The test classes each carry their own copies of the same setup code. ConfigJobsTest and VoiceBridgeTest both build a player from a game profile and join it to the server, differing only in permission level and position. ConfigJobsTest and EndpointConfigScreenTest both reload the saved endpoint list from the config directory in the same way. Drifting copies make tests harder to read and easy to get subtly wrong. I want joining a player and reading back the saved endpoints to each live in one shared place that every test uses. Test behaviour must stay the same.

Right now ConfigJobsTest has two private helpers. savedConfig() builds a ServerConfigStore on runDirectory.resolve("config") and loads it. joinLocalPlayer(name, permissionLevel) constructs a class_3222 from a GameProfile with ExampleHost.offlineUuid(name) at x 0, y 64, z 0 in host.world, joins it through host.server.method_3760().join, and sets it as class_310.method_1551().field_1724. VoiceBridgeTest has a near-identical join(name, world, x), fixed at permission 0 but with a variable world and x. EndpointConfigScreenTest has its own saved() that does the same store load as savedConfig().endpoints(). HostTest already builds the same ServerConfigStore path inline in start(). So the store path appears in three places and player construction in two.

For the saved config, HostTest is the natural home because it owns runDirectory and already writes the store in start(). I'll add a private store() there, make start() use it, and expose a protected savedEndpoints() returning store().load().endpoints(). Every caller only wants the endpoint list, so returning that list rather than the whole ServerConfig keeps the call sites short. For joining, I'd rather put a join(name, permissionLevel, world, x) on ExampleHost than on HostTest. The host owns the server and world and already supplies offlineUuid, so that is probably where constructing and registering a player belongs. The world stays typed as Object, because VoiceBridgeTest passes a bare new Object() to put Dana in another world.

The one thing joinLocalPlayer did beyond joining was set the client's field_1724. That is specific to the config tests, which need a local player for ClientEntrypoint.saveConfig to send from. Folding it into the shared join would wrongly make every VoiceBridgeTest player the local client player. So ConfigJobsTest assigns the returned player to field_1724 itself, and the shared method only builds and joins. Permission level becomes an explicit argument. The voice tests pass 0, which keeps their old behaviour, and the config tests pass 2 and 1 as before. The GameProfile import then goes from ConfigJobsTest and VoiceBridgeTest, the class_3222 import goes from ConfigJobsTest, and the ServerConfigStore import goes from ConfigJobsTest and EndpointConfigScreenTest.

No new test is needed. The existing ones are the check. The level-two update must still be sanitized, saved and echoed back. The level-one update must still leave both the saved and the live config at DISABLED. The voice bridge proximity and other-world cases must still behave the same with the shared join. The screen test's waits on the saved list must still pass through savedEndpoints().